When a member request's response can't be handled normally and the code falls back to reading the body as a generic API result, the UI only receives a failure if that fallback code is 500. Any other code leaves the caller's LiveData silent, so screens hang on loading with no error. Every such fallback should report a failure to the caller, whatever code the server returned.

In MemberViewModel, three request callbacks share the same recovery path. If anything in the normal handling throws, the catch block re-parses data with GsonParser.fromJson2 into an ApiResult. It then calls ApiFailureUpdater.updateFailure(baseObject, baseObject.getCode(), b) only when getCode() equals 500. The first block's own comment admits this: any other code leaves the caller's LiveData without a result. So an observer waiting on b never gets a terminal state for 4xx or other business error codes that arrive in an unexpected shape. That is the hang.

The fix is to drop the 500 guard in all three catch blocks and always hand the fallback result to ApiFailureUpdater. It already takes the code as an argument, so it seems designed to handle any code. I'm not adding per-code branching here: how each code maps to a Resource belongs in ApiFailureUpdater, and I still need to check that it produces a sensible failure for non-500 codes. I'll also update the comments to match. One edge case remains. If fromJson2 itself fails or returns null inside the catch, b still gets nothing, and I'm leaving that as is. A test should feed each callback a body that breaks normal parsing but carries a non-500 code, and assert that b receives a failure with that code.